The D-pad key handlers and other UI callbacks depend on a short-named Kotlin runtime helper, `ma.Intrinsics` with methods like `e` and `a`. Other parts of the UI use `y9.Unit.a`. These names are hard to read, and they don't match the standard Kotlin runtime that the rest of the app should build against. The handlers and lambdas should call the standard Kotlin intrinsics and `Unit` directly. Their null-check behaviour and key handling must stay exactly as they are, so the code reads clearly and links against the real runtime.

Right now `DpadKeyHandler4` imports `ma.Intrinsics` and calls `Intrinsics.e(keyEvent, "event")` in every branch of its kind switch. It does this for kind 0 (D-pad left, keycode 21), kind 1 (down and right), kind 2 (right, keycode 22), and the default branch, which mirrors kind 2. `e` is the parameter null check on the unwrapped `KeyEvent`. The name says nothing, and it ties the class to a helper that is unclear instead of to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The fix is a rename at the call sites. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter`, keeping the same argument names. I don't want to wrap the old helper or add an alias class, because that keeps the unclear dependency alive. The key logic stays untouched: action 0 checks, keycodes 21 and 22, calls to `navigator.a()`, and the `Boolean.TRUE`/`FALSE` returns. The argument strings matter because they show up in the exception message if a null ever gets through. So each string stays exactly what it was, for example "event" here and "it" in `EnterKeyHandler`'s default branch.

The same swap has to happen across the sibling handlers and composable lambdas: `EnterKeyHandler`, `RowKeyHandler`, the section and content lambdas, and `MovieEntryItem`. In `MovieEntryItem`, `Intrinsics.a` becomes `areEqual`, and in the section and content lambdas `y9.Unit.a` returns become `kotlin.Unit.INSTANCE`. Any remaining references to the `ma` package still need a project-wide search. A test should send left, right, down and non-matching key events for each kind and assert the same Boolean results and navigator calls as before. It should also assert that a null event still throws the standard null-parameter exception naming "event".